The four AsyncTask-based fetch helpers in this utility class (categorywiseSongs2, Recent, fav and categorywiseSongs) each carry leftover state that nothing reads. There is an al_smiles_list list of string maps that is allocated at the start of every background run, an appID field that is never assigned, and a map1 map built before JSON parsing and then ignored. This clutter makes the helpers harder to read and review, raises unused-symbol warnings, and allocates objects on every call for no purpose. Please remove it without changing what any helper fetches, parses or returns.

Each of the four static helpers builds an anonymous AsyncTask<String, Void, Bitmap>. The pattern is the same in all four. doInBackground builds a JSON request string and calls webservice.invokeHelloWorldWS, storing the result in serachresult. It then parses that string into a JSONObject and walks the "Result" array to fill the `found` list with MediaItem2, MediaItemRecent, MediaItemfav or MediaItem objects. Alongside that working logic, each task declares a private ArrayList<HashMap<String, String>> al_smiles_list and a private String appID. At the top of doInBackground it assigns al_smiles_list = new ArrayList() as a raw type. Inside the parse try block it creates a local HashMap<String, String> map1 before the JSONObject line.

As far as I can tell, none of these take part in the results. al_smiles_list is written once and then never read or added to. appID is never assigned. map1 is created and dropped. The request string in categorywiseSongs reads PlayerConstants.AppId, not the appID field. The entries in `found` are built from the JSON fields, not from map1. I still need to confirm the parts of each loop body I'm not editing, but nothing I'm touching feeds into `found` or into what the helpers return.

The fix is to delete them. I'm removing both fields from each anonymous class, the al_smiles_list assignment in each doInBackground, and each map1 declaration. Once those are gone, HashMap has no remaining use in the file, so I'm also dropping the java.util.HashMap import. ArrayList and List stay, because the result lists and return types use them. I considered putting these structures to work, for example collecting the parsed rows into al_smiles_list. But nothing consumes such a list, and the typed `found` list already does that job, so giving them a purpose would only add a second copy of the same data.

There are a few edge cases to respect. The comment in categorywiseSongs2 warns that if the request throws, serachresult stays null. Calling toString on it then throws, and the catch swallows the exception, so nothing gets added. That behaviour must stay exactly as it is. I'm not reordering anything inside the try blocks, only removing a statement that runs before the parse. Removing the al_smiles_list line in categorywiseSongs leaves the method's opening brace and the following `try {` on one line. That is still valid Java but looks odd, so I'll check the formatting and probably split it back onto two lines.

Nothing outside this class should refer to these members. They are private fields of anonymous classes and locals, so no other file can see them. The raw-type new ArrayList() assignment goes away with them, which also clears an unchecked-conversion warning.

A test, where practical, should confirm that each helper returns the same items as before for a fixed webservice response, with the same field mapping and order. It should also confirm that a failed request still yields an empty list rather than an exception escaping. At a minimum the class must compile cleanly with no references to HashMap left.